The job tests wait for a device location update to reach SL, and for its reply to be handled, in more than one way. The completion tests require the "AUTO SEND DEVICE LOCATION" body and check the queue through `isQueued("0")`. The lookups test accepts any `PutRemoteEngineerHistory` request. The completion tests also copy the same three-line logon preamble, with its explanatory comments, into each test that relies on location updates. I want one consistent definition of "a location reply", shared by all job test classes, and the logon preamble written once, so that these tests agree and stay easy to read.

Two completion tests, `g6EstimateJobFinishesOnTheAdvanceScreenWithTheEstimateShortcut` and `g3AdvWholeRepairOnTheAdvanceCompletionScreenLeadsToTheSurvey`, each open with the same steps. They log on as USER, run `later(2000)`, and clear the home activity's next started activities so that the lookups settings screen a new logon opens is ignored. The comments explain that from this point the device location is sent every 5 s by default. Later, both tests wait with the same long `waitUntil("location sent", ...)` lambda. That lambda joins the `PutRemoteEngineerHistory` bodies, looks for "AUTO SEND DEVICE LOCATION", and requires `!isQueued("0")`. `LookupsJobsTest` waits for the same event with a weaker condition: any `PutRemoteEngineerHistory` request at all, plus `dbHelper.isUploadItemExistByAppID("0")` being false. The copies have drifted apart, and nothing keeps them in step.

The wait belongs in `JobTestBase`, because both test classes extend it and it already owns `sent`. I will give it the stricter text check, since that is what identifies the automatic location update rather than some other engineer history post. For the queue, I will use `AbstractActivity.dbHelper.isUploadItemExistByAppID("0")` directly, so the base class does not depend on `isQueued`, which the completion tests use. Whether `isQueued` is equivalent probably needs a look. The javadoc should say the reply's handling deletes the queued item, because that is why the second condition signals that the reply was processed. The logon preamble is used only in the completion tests, so a private method there is enough. Its javadoc can carry the two comments that now sit at the ends of the lines.

One edge case is the lookups test. It calls `markRequests()` before `later(5000)`, so `sent` only covers requests made after that point. Tightening its condition to require the auto location text is probably harmless, because the location update after the download should carry that text. Still, I need to confirm that nothing else posts `PutRemoteEngineerHistory` there without it. In the completion tests the order of calls stays the same, including g3's `later(5000)` before the wait and the assertions that follow it. Only the spelling of the steps changes.

Because this is a test refactor, the check is that g6, g3 and the lookups test still pass. The lookups test now also pins down that the reply it waits for is the automatic location update and not just any history request. In every case the wait should end only after the queued item for app id "0" is gone.